Navigation and view-data handlers across the app, including the door sensor calibration step-two screen, still take the old one-shot event wrapper. They should accept the new one-shot event type, so that every screen consumes events the same way and no handler drifts out of step with the view models.

Today ExternalDoorSensorCalibrationStepTwoFragment imports io.obdavia.Event, and onNavigationEvent takes an Event of ExternalDoorSensorCalibrationViewModel.NavigationAction. It reads the value with getContentIfNotHandled, so a LiveData redelivery after returning to the screen gives null and does not navigate a second time. Many other fragments and activities use the same pattern: step one of calibration, the Nuki web fragments, the auto-unlock done screen and DeviceAuthorizationsActivity. They all move to io.obdavia.Event2 at the same time. This fragment has to follow, or its observer signature will no longer match what the shared calibration view model emits.

I am only changing the import and the parameter type. The body keeps calling getContentIfNotHandled, so Event2 has to expose that method with the same consume-once meaning. That still needs checking, because other callers use content or consume instead. The view model's LiveData type also has to change to Event2, and probably some unshown files too. A test should check that one navigation action fires once, and that a redelivery after the view is recreated does nothing.